The call-history row handler class is named `cv1`, and that name says nothing about what it does. Every click dispatcher that forwards call-history item clicks to it is hard to read. It should get a descriptive name so readers can tell these dispatch cases handle call-history rows.

In this MenuClickListener, case 7 casts the target to `cv1` and calls its static `i` method with the `CmmSIPCallHistoryItemBean` argument and the view. Other dispatchers do the same thing through `cv1.f`, `cv1.g` and `cv1.j`. The name `cv1` is unclear, so these switch cases read as noise. I will rename the class to `CallHistoryRow` and keep the static method names and signatures as they are. That way each dispatch case keeps its behaviour and only the type and the call target change. Renaming the methods too would be tempting, but that touches more call sites and risks mixing up which case goes to `f`, `g`, `i` or `j`.

Because it is a rename, every import and cast of `cv1` must move at once. That covers MultiActionClickListener, ViewActionClickListener, DispatchingClickListener and probably other files as well, and a leftover reference would break the build. A project-wide search for `cv1` should show none remain. The key thing to check is that case 7 still reaches `i` with the same argument order.